The Javadoc in our Robolectric test classes is cluttered with requirement codes such as "A23-A35", "A41", "J8" and "F5". They prefix the class and method comments in ChatTest, and the same pattern shows up in StartTest, ProfileTest, FriendsTest, AccountTest, AnswerTest and AskTest. The codes mean nothing to someone reading a test. They also go stale as soon as a test covers more or less than its tag claims. Each comment should simply describe, in plain words, what the test checks. The wording should stay otherwise unchanged so nothing about the tests' meaning shifts.

Right now the class Javadoc on ChatTest says "Chat (A23-A35, A41, A48)". Most test methods open their comment with one or more such codes: "A41, A26:", "A23, A26, A35:", "A35:", "A33, A32:", "A24, A25:", "A30, A27:", "A29, A28:", "A31:" and "A48:". After the codes comes a sentence that already says what the test does, for example "the teacher's voice message plays and is marked read; one recorded on the phone reaches him." The codes add nothing a reader can act on. Whatever the codes point into, the tests already read without it.

The problem is upkeep, not behaviour. Some of these tags probably no longer match exactly what a test exercises. Keeping the codes accurate would mean checking each one against whatever they index, and nothing enforces that. Dropping them is cheaper and more honest than auditing them. The descriptive sentences carry the meaning on their own.

I could move the codes into a separate annotation or a mapping table instead of deleting them outright. But the tests gain nothing from them, and an annotation would just be the same stale data with extra structure. Nothing appears to consume the codes, though I should probably grep the project to be sure no script parses them. Plain deletion keeps the change purely cosmetic.

The edit in ChatTest is mechanical. I strip the leading code list and its colon, then capitalise the first word of what remains: "A 1:1 chat…", "The teacher's messages arrive live…", "A message from someone who is not a friend…", "The members of the teacher's group…", "Deleting a 1:1 conversation…", and so on. On the class comment I remove the parenthesised range, leaving "Chat: the app is the student; the other accounts use a chat client of their own." Where a comment spans two lines, such as the live-messages one and the doodle-image one, only the first line changes and the continuation stays as is. I leave the constants STUDENT, TEACHER and PARENT, the annotations (including @Config(shadows = Microphone.class)) and all test bodies untouched.

The same cleanup applies across the sibling test classes so the style is uniform. That covers StartTest, ProfileTest, FriendsTest, AccountTest, AnswerTest and AskTest, where J-codes and A-codes lead the comments. One inline comment in AccountTest carries "(F5)" after "the password is kept encoded", and that parenthetical goes too. Edge cases are only grammatical: sentences that began lowercase after the colon need a capital once they start the comment. Comments that carried no codes, such as the "A new account as registration makes it" note in ProfileTest, stay as they are.

No test needs to change or be added, since no executable code changes. The check is that the test suite still compiles and passes unchanged. I should also grep afterwards for leftover patterns like "A\d+" or "J\d+" in Javadoc, so no stray code survives in these classes.